Analytics reporting is spread across several entry points: StatisticsHelper, StatisticsUtil and StatisticsManager, each taking a StatisticsEvent. Views and fragments should all report through one consistent reporter and event-builder API. That keeps event code uniform and easier to maintain. The ultraviolet tips view in the daily-weather page still uses the old helper and needs to move over.

In FifteenUltravioletView, onTipsClicked builds a StatisticsEvent and hands it to StatisticsHelper.report. It sets the event type "click", module "ultravioletTips" and page "dailyweatherpage". Sibling views and fragments do the same job through StatisticsHelper, StatisticsUtil or StatisticsManager. That scatter is the need here. The core statistics package is moving to a single EventReporter that takes an EventBuilder, and this file has to follow or it will not compile once the old classes go away.

The change is mechanical: swap the two imports and rewrite the one call site. I keep the chained setters and their values exactly as they are, so the reported payload does not change. That includes the lowercase "dailyweatherpage", which differs from the "dailyWeatherPage" used in sibling views. I leave it alone because analytics dashboards probably key on the existing string. I still need to search the rest of the project for any leftover StatisticsHelper, StatisticsUtil, StatisticsManager or StatisticsEvent references. A test should check that tapping the tips still reports the same module, page and event type.